In the native data helper, several local variables have names that hide what they hold. `Filename` is a raw byte array but is capitalized like a type. `tmpbuffer` is actually the decoded file name. `bitmapTest` is the rendered label. `CalNamePrevious`/`CalIdPrevious` hold the first calendar row, not a previous one. `xuri` is the events URI. This makes the image-saving, label-rendering and calendar-event code harder to read and review. I'd like these locals to have accurate lowerCamelCase names, in line with the naming cleanup elsewhere in the Android layer, with no change in behaviour.

I'm looking at three spots in this class. The image-saving path reads a length-prefixed file name from the incoming buffer. It copies `nFileNameSize-1` bytes from offset 4 into `Filename`, turns that into a String called `tmpbuffer`, and then uses `tmpbuffer` both in a log line and as the base of the `.jpg` file name under the LifeUnfiltered folder. The label-rendering code pulls the TextView's drawing cache into `bitmapTest` and draws it onto a fresh ARGB_8888 canvas at `xbase`/`ybase`. The calendar code queries calendars for `_id` and `name`, stores them in `CalNamePrevious` and `CalIdPrevious`, and breaks after the first row. It then gets `xuri` from `getCalendarURI(true)` and uses it both to build the delete URI when `eventID` is non-zero and for the insert.

None of this is wrong at runtime. The names are just misleading. `Filename` reads like a class name and is really bytes. `tmpbuffer` sounds like scratch storage when it is the final file name. "Test" in `bitmapTest` suggests debugging leftovers. "Previous" on the calendar fields implies a loop that carries state between iterations, but the `break` means only the first row is ever used. `xuri` says nothing, and it matters that the same URI serves both delete and insert. The related helpers are getting the same treatment, for example `code`/`data` becoming `eventType`/`eventParam` and `DatabankHelper` becoming `databankHelper`, so this class should follow suit.

I'm keeping this to pure renames. The code invites other changes: dropping the do/while that always breaks, removing the unused-looking name variable, or reading the file name straight through the ByteBuffer instead of `System.arraycopy` with fixed offsets. Each of those changes behaviour or at least needs its own reasoning and review. Mixing them into a naming pass would make it much harder to confirm nothing moved. So the new names are `fileNameBytes`, `fileName`, `labelBitmap`, `calendarName`, `calendarId` and `eventUri`. The buffer arithmetic, loop shape and control flow stay exactly as they are.

The main risk with local renames is collision or shadowing. I still need to check that no other local or field named `fileName`, `calendarName`, `calendarId`, `eventUri` or `labelBitmap` is in scope in those methods. If one is, the rename could either fail to compile or, worse, silently bind to a different variable. I also have to catch every use inside each method: the log call and the `File` constructor for the image name, the `drawBitmap` call for the label, and the delete URI, `calendar_id` parse and `cr.insert` for the calendar event. Nothing here is public or read by reflection or JNI as far as I can tell, since these are all method locals. That's worth a quick grep anyway, but the change should stay inside this file apart from the parallel renames in the sibling helpers.

The comments near these spots stay valid. The offset example for the bitmap data, the note that only the first calendar row is used, and the note that deleting before inserting replaces rather than duplicates don't mention the old names, so they need no edits.

Since behaviour must not change, the check is that the project still compiles and the affected paths behave the same as before. A saved image should still land under the same folder with the name taken from the buffer. A rendered label bitmap should be unchanged. Adding a calendar event with a non-zero `eventID` should still delete the old event and insert one with the same fields, and `eventUID` should still come from the inserted URI's last path segment.